The event bus behind the pay popup is called through the unclear names `hplra8`, `ry09` and `rbkpf6`. That makes every "show pay popup" call site hard to read and hard to search. BothLikeFragment and the other callers should use a bus with readable names for getting a channel and posting to it. Behaviour must not change.

Right now BothLikeFragment's `showChangePopup` calls `hplra8.ry09("key_show_pay_popup").rbkpf6(PayEventEntity("voiceCall", string))`. The KDoc names `hplra8` too. The code works, but nobody reading it can tell that `ry09` fetches a keyed channel and `rbkpf6` posts to it. The same pattern appears in QualityFragment, ShortVideoFragment, HomeRecommendFragment, LikeMeFragment, CheckedMeFragment, MineLikeFragment, CheckSupportImpl and the greeting helper, including the `key_conversation_voice_call` Boolean post. So renaming in one place alone is not enough.

I'm switching these call sites to `j1.LiveEventBus` with `get` and `post`, rather than wrapping `hplra8` in a local helper. This keeps the package, and every call site reads like ordinary bus usage. The calls that pass explicit type arguments, such as `get<PayEventEntity>` and `get<Boolean>`, keep them. The key strings and the PayEventEntity type values (`"voiceCall"` here) stay exactly as they are, because subscribers probably listen by key. I still need to check that the subscribing side uses the same renamed API. A test should check that `showChangePopup` delivers a PayEventEntity with type `"voiceCall"` to a `"key_show_pay_popup"` observer.